When SVG export of a diagram hits a NullPointerException while painting, it calls save again. If that save fails the same way, it keeps recursing with no limit, which can overflow the stack or hang the export. The save should be retried at most once, and then the failed graphics should be dropped.

Today the catch block in SvgPaintRunnable handles a NullPointerException from content.paint(g) by calling format.save(directory, diagram), then disposing g and returning null. That save probably runs the same painting path again. If the null pointer is persistent and not a transient race, each retry triggers another save. Nothing bounds the recursion. I want one retry per outermost attempt. I'll use a static ThreadLocal<Boolean> flag. It is set before the nested save and cleared in a finally block, so a nested NullPointerException on the same thread skips the save and only drops its graphics. A per-instance field wouldn't work if save creates a fresh runnable. A plain static flag would wrongly suppress retries on other threads.

If the nested save throws something else, the finally still clears the flag. g.dispose() and the null return stay unchanged. Tests should cover two cases: a persistently failing paint leads to exactly one extra save, and a later, separate export can retry again.